The two cached divider lambdas in ComposableSingletonsTabsKt are called lambda_1 and lambda_2. The names say nothing about what each holds, so readers must lean on the comments. Give them names that say which horizontal divider each one is.

The object ComposableSingletonsTabsKt holds two internal vals of type Function2<Composer, Int, Unit>. Each is built once with composableLambdaInstance, so the lambda is not recreated on every composition. The Chinese comments explain that the first is the first horizontal divider and the second is the second one. The names lambda_1 and lambda_2 carry none of that. I'll rename them to firstDivider and secondDivider. The keys 1477271748 and 685778330 and the false flag stay as they are, so composition identity should not change. I'm keeping them as object fields rather than inlining the lambdas at call sites, because the whole point of the object is to cache them.

Since both vals are internal, any reference to lambda_1 or lambda_2 elsewhere in the module will break. I still need to search for callers and update them, probably in the tabs composable that draws the dividers. The compiler will catch any I miss. No behaviour changes, so the existing UI or screenshot tests of the tab dividers should pass unchanged.